The attachment and note DAOs have several methods that do the same job under different names, for example two ways to delete attachments by uuid and two ways to update a note's favorite flag. This makes the data layer confusing. Every caller should use one canonical method per operation so the duplicates can be dropped.

In the PDF fragment, `deletePermanently` removes attachments through `attachDao().deleteByUuid(uuid)`. The favorite background task calls `noteDao().updateFavoriteByUuid(uuid, favorite, dirty)`. Other code already uses `deleteAttachByUuid`, for example the backup content provider, so these look like aliases of existing methods. Before I switch callers I need to confirm each pair runs the same query. `deleteAttachByUuid` must match on the same column as `deleteByUuid`, and `updateFavorite` must take uuid, favorite and dirty in that order and write the same fields. If either differs, a plain rename would quietly change what gets deleted or updated.

I could keep the old names as thin wrappers that delegate, but that keeps the overlap I want gone. So I am repointing every caller across the project at the same time: the parent-uuid deletes, the batch attach updates, the page-by-note queries and the note lookups. Once no caller is left, the duplicate DAO declarations can be deleted. Tests should check that permanent deletion still clears that note's attachments and that toggling a favorite still persists both the favorite and dirty values.